When the served "Me" page has a header whose style is not one the app knows, signing in leaves the logged-out screen with its phone-login prompt in place. After signing in, the member should see their own details, whatever header style the server sends.

In UserCenterNew2Fragment, a logged-out user gets a UserCenterStyleNotLoginFragment assigned to userCenterStyleBaseFragment. Once logged in, the code loops over the header beans and switches on style_type. An unknown style_type leaves the field as it was, and the field is reset only when there is no function list. So after sign-in, a header such as "style9" keeps the old not-login fragment. It is then given the new bundle and shown again, and the member never appears. I could add a default branch to the switch, but the last match wins across several headers, so a default could override an earlier real match. Instead I clear the field to null before the loop. Known styles still win, and with no match the null field lets the create fall over to the built-in layout. I also update the comments that describe the old reuse.

For the test, I change the first served usercenter/member_page entry to style_type "style9", open the Me tab and wait for "手机号登录". Then I sign in and settle, and assert that the prompt is gone and "张三" is shown. The app keeps its layout between tests, so I clear TMUCConstant.MEMBER_PAGE_ONE both before and after the test. I also import assertFalse.